When a viewer enters a room after the device fingerprint has finished arriving, the statistics punches should still go out. The startup punch is meant to carry the device id, and the page punches are meant to follow it. Today the sender appears to keep whatever device id it had earlier, which can be empty if the fingerprint was not ready yet. In that case it sends nothing, and room entry and page activity go unrecorded for that session. The wanted outcome is that entering a room sends the startup punch with the current device id, followed by page punches.

In PageSender, both sendPageData and sendRoomInfo only send when pageInfo.deviceId is not empty. Neither method refreshes that value before the check, so the outcome depends on whatever was stored in pageInfo earlier. PageSender is a singleton. If pageInfo.deviceId was filled before the fingerprint token existed, it probably stays empty, and every later punch is skipped without any sign. Entering a room after the fingerprint arrives therefore produces no startup punch and no page punches.

The simplest fix that matches the existing code is to read the id again at the moment of sending. Both methods would assign pageInfo.deviceId from PunchUrlBuilder.getDeviceId(contextRef.get()) just before the emptiness check. buildStartupUrl already takes pageInfo, so it picks up the fresh value with no other change. I could instead push the id into PageSender whenever the fingerprint lands. That would need a callback from the fingerprint code into the sender and would still leave a window where they disagree. Reading the id when it is needed avoids both problems. The emptiness check stays in place, so a device that still has no id sends nothing, as before.

The test is harder. The existing StatisticsTest runs under a plain Application, but I now need the real app, because AppInitializer.getInstance takes the app cast to AppComponent. So the @Config(application = Application.class) moves onto the existing test only, and the new test runs with the project's own application. The stub server also moves from per-test to per-class setup with @BeforeClass and @AfterClass. The statistics singletons probably keep hold of the server URL, and a fresh server on each test would leave them pointing at a dead one. Because the server is now shared, a @Before method clears stub.received so one test's requests don't leak into the next. PageSender's asyncTask is also singleton state, so I reset it to null with ReflectionHelpers before the new test drives it.

The new test calls StatisticsManager.fetchFingerprint. It then idles the main looper in short sleeps until FingerprintManager.getToken() is no longer empty, giving up after a bounded number of tries. After that it enters room "10001" through AppInitializer. The page punch is probably scheduled on a timer, so once the first punch arrives the loop advances the looper by a large idle step. Before that it only idles without advancing. The loop polls stub.received("/page_punch.gif") until it holds at least two requests.

The assertions should pin down the order and the content. The first punch must have location "startup". Its deviceid must equal what StatsStub.deviceId derives for the app's pdid, which shows the id was read after the fingerprint arrived. The second punch must have location "page". Because the test requires at least two punches, it fails if the sender still skips on a stale empty id.